The view-model factories in the app's DI package, among them the one that builds NoDeadlineTasksViewModel, are written against short, unclear types. They implement va.c_2, hold nb.a_2 providers, and check arguments through bc.k_2.f with the label given first. A reader cannot tell what these stand for without digging through unrelated code, so the wiring is hard to review. The factories should use the standard Dagger factory contract, javax.inject providers, and the Kotlin runtime's null-parameter check. Construction behaviour and the labels reported on a null argument must stay the same.

Today TaskSyncFactory implements va.c_2 and keeps seven fields typed nb.a_2, one each for CalendarRepository, BoardRepository, ChangeProjectTaskUseCase, DeleteTaskInteractor, CommentRemoteSource, SessionRemoteSource and AppPreferences. Per its own doc comment, get() asks each provider once and builds a new NoDeadlineTasksViewModel. Before construction it passes every value through bc.k_2.f with the label first and the value second, for example "getUsersUseCase" with useCase3.

The problem is readability, not behaviour. The names va.c_2, nb.a_2 and bc.k_2.f are unclear. Their roles only show from how they are used: a factory interface, a provider holding a single get(), and a not-null check that takes a label. The sibling factories in this package use the same shapes. TaskDataFactory and TaskUseCaseProvider also use kc.e_2<ob.j_2> for what are probably coroutine channels. Each of those factories moves to the standard types at the same time, so this file should match them instead of being left behind.

I am mapping each type to its standard counterpart rather than putting a local interface on top with a clearer name. Dagger's Factory and javax.inject.Provider are what generated graph code expects, and they say the intent directly. A local wrapper would just add a fourth layer of naming. For the null checks, Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. I have to swap the arguments in every call, not just rename the method, or the labels would be checked as the values. I am keeping the labels exactly as they are. The comment above them notes that "getUsersUseCase" here refers to the BoardRepository, matching ProjectDetailsFactory, and that pairing has to survive.

On edge cases: field order, constructor parameter order and the order of the arguments passed to NoDeadlineTasksViewModel all stay the same. Anything that builds TaskSyncFactory positionally keeps working as long as its providers are now javax.inject.Provider instances. The swap only holds if nb.a_2 really has the same single get() contract as Provider. That is probably true, but I want to confirm it at the construction sites that build this factory. I should also confirm that va.c_2 adds nothing beyond get(). If it declares something else, dropping it would lose that.

Beyond the imports for Factory, Provider and Intrinsics, the callers that instantiate TaskSyncFactory need to pass the new provider type. Anything still declared against va.c_2 needs a look too, since this class will no longer satisfy it. TaskUseCaseFactory uses raw Provider fields and switches on factoryKind. That file is being updated alongside, so I only need to keep the naming consistent with it.

A test should build TaskSyncFactory from seven stub providers and check three things. First, get() returns a new NoDeadlineTasksViewModel on each call. Second, each provider is asked exactly once per call. Third, when a provider yields null, the failure names the expected parameter, for instance "getUsersUseCase" for the BoardRepository slot and "appPrefs" for the preferences. That pins the argument swap.